When the load task (JsonCarga) is started without a completion callback, finishing it crashes with a null pointer. This happens on success and on failure. Callers that do not care about the result should be able to omit the callback. The active-load state still needs to be updated and saved either way.

Right now onPostExecute dismisses the progress dialog and then takes one of two paths. If the task was not cancelled and sucesso compares equal to "OK", it sets CARGA_ATIVA to codCarga, saves the empresa and calls runnable.run(sucesso). Otherwise it clears CARGA_ATIVA, saves and calls runnable.run(sucesso). Both paths dereference runnable without checking it. Any caller that passes null therefore hits a NullPointerException after the company state is already saved, and I expect that happens on the UI thread. I could force every caller to pass a no-op callback instead. A null check at the point of use is simpler, and it keeps the optional-callback contract inside this class.

I will guard both calls and leave the save logic untouched. I will also update the comment to say the callback is called only when one was given. The `sucesso == "OK"` reference comparison stays as it is. A test should run with a null runnable through both the OK and the failure paths. It should confirm there is no exception and that CARGA_ATIVA ends up as codCarga or empty. It should also check that a non-null runnable still receives sucesso.